When the date picker is opened for a date format that includes an hour or minute component, the user can only pick a day, so the time part stays whatever it was. The user should be able to choose the time of day as well.

Right now the date picker helper clones `selected` into `chosen`, shows an `android.app.DatePickerDialog`, sets year, month and day on `chosen`, and immediately calls `onSelect(chosen.time, null)`. The `type` array appears to flag which fields the format uses. Indices 3 and 4 probably mean hour and minute, but I should confirm that against the callers. Those flags are never consulted here, so a date‑time field can't get a new time through this picker.

When either flag is set, I'll chain an `android.app.TimePickerDialog` from the date callback. It starts at `chosen`'s current `HOUR_OF_DAY` and `MINUTE` and uses 24‑hour mode. It sets those two fields on `chosen` and calls `onSelect` only after that. Otherwise the existing immediate `onSelect` stays. I use `getOrElse` so a shorter `type` array doesn't throw.

One edge case: if the user cancels the time dialog, nothing is reported. That seems acceptable, since they backed out.

A test should check that a date‑only type calls `onSelect` right after picking the date. It should also check that with either flag set, `onSelect` waits for the time choice and gets the picked hour and minute.